Saving a set from the add/edit title dialog runs the rename or create work as a blocking call on the caller's thread. The dialog should hand off the save without holding up the UI, while the success toast still tells "added" from "updated" correctly.

When the user confirms, the handler either renames the selected list through vm.setEditor with a RepositoryTask, which happens only when renamed is non-null, or creates a new set from vm.inputText with a CreationTask. Both paths go through BlockingCalls.runBlocking, so the thread that handles the click probably waits for the repository work to finish. I want to keep the same task objects and arguments and only change how they are started. I will use the helper yc2.j0, whose name is unclear but which I expect starts the work without waiting. I am not adding a new dispatch path here, and I am not moving the save into the repository.

The title is still read before saving and emitted on both branches, and it is null on the create path. The toast logic elsewhere now treats a null or blank old name as "added", so that mapping should stay intact. Since the save may now finish after the emit, I need to check whether any listener reads the persisted set right away. Tests should cover both branches, including a rename where renamed is null and nothing runs, and check that the right toast message appears.